The graph screen's code has accumulated small bits of noise that make it harder to read and maintain. Series fields are set to null right before they are reassigned. Some parsing calls wrap their argument in redundant parentheses. A local Date that holds the current time carries a capitalised, misleading name. The share intent spells out fully qualified constant names even though Intent is already in use by its short name. The goal is to tidy this up with no change in behaviour, so the graph, the goal line and sharing all work exactly as before.

In GraphFragment, the series for the weights and for the goal weight are each assigned null on the line before a new GraphViewSeries is created and stored in the same field. That null assignment does nothing, because the next statement overwrites the field at once. In the goal branch, any previous series has already been removed from graphView before this point, so dropping the null changes nothing the view sees. I'll delete both lines.

The two Double.parseDouble calls pass their string inside an extra pair of parentheses. Removing them is purely cosmetic. The comma-to-point replacement, the numberFormat.format call and the NumberFormatException handler that reports through BugSenseHandler all stay as they are. In the method that loads weights for the graph, the local Date holding the current time is called PoidsDate. That breaks Java naming convention and also hides what the value means: it is "now", and the query window is worked out backwards from it as dateEpoch - nombre. Renaming it to now makes that clear. It is only used inside that method, so the rename is local and dateEpoch is computed the same way. In the share code, Intent is already referenced by its short name for ACTION_SEND and createChooser, so writing android.content.Intent.EXTRA_STREAM and the other extras in full is inconsistent. I'll use the short form, which resolves to the same constants.

I'm doing the same kind of cleanup in the sibling fragments so the codebase stays consistent. That covers renaming PoidsDate to poidsDate in EnterWeightFragment, clearer local and parameter names in ListerPoidsFragment and EnterWeightFragment, and the BMI helper in BMIFragment taking a primitive double. I'm not restructuring any logic here. Replacing the series objects wholesale, or reworking how the date window is computed, would go beyond a behaviour-neutral tidy-up.

None of this should change behaviour, so there is no new case to test. A useful check is that the graph still draws the weight series and the goal line, that the date window still covers the same period back from the current time, and that sharing still attaches the PNG with the same subject and body text.